In RoutesImport, the encoding-detection helper uses the meaningless local names `ret` and `ret2` for the header text it reads and the encoding it returns. Because of this, it is hard to tell which variable is the scanned prefix and which is the result. I want the names to say what they hold, so the method is easier to read and maintain. Behavior stays exactly the same.

Today `parseEncoding` reads the file one byte at a time into `ret`, stopping at the first '>'. It falls back to `ret2`, set to "UTF-8", if opening, reading or closing the file fails. If `ret` contains `encoding="`, it takes the substring from 10 characters past that marker up to the next quote and stores it in `ret2`, which it then returns. The two names say nothing about what they hold, and `ret2` sounds like a second return value, when it is the only one.

I am renaming `ret` to `header` and `ret2` to `encoding` everywhere in the method: the early returns in the three catch blocks, the loop that builds the string, the `contains`/`indexOf`/`substring` parsing, and the final return. I am leaving the logic alone. That includes the character-by-character string building and the lack of a guard when no closing quote follows. Fixing those would be a separate behavioral change. Nothing outside this private method refers to these locals, so nothing else needs to change. A test could confirm that a declared encoding is extracted and that "UTF-8" is returned when none is declared, matching current results.